The Play Services check in PlayServicesHelper runs its network check through SessionManager. The offline-and-retry dialog should instead come from the app's shared dialog helper, so that every caller gets the same network dialog and retry behaviour.

Today the helper builds a NetworkRetryCallback_ around the activity and callback, then asks SessionManager.checkNetworkAndRetry whether the network is up. Only if that returns true does it query GoogleApiAvailability and show the update ConfirmDialog when the status is not 0. DialogHelper already has a checkNetworkAndRetry(Activity, PreRequestCallback) that falls back to the current activity when the given one is dead and returns true at once when connected. If an alert is already showing, it does not replace it and returns false. So this call site should point at DialogHelper, keeping the same arguments and the same branch.

I have to confirm that NetworkRetryCallback_ fits DialogHelper's PreRequestCallback parameter. The leftover manager.getClass() call and the SessionManager local now look pointless, but I leave them alone for this change. A test should pin down three things. When connected, the Play Services check runs. When offline, only the network dialog appears. A second offline call while that dialog is showing does not stack another dialog.